Teacher info lookups can only fetch data for the logged-in user, so screens that show another teacher's profile have no way to ask GetTeacherInfoSearch about a different staff number (工号). We need to query any teacher's info by staff number, alongside matching lookups for other people's photos and student info, so directory-style views work.

Today TeacherInfoConn builds its parameter list inside its existing constructors and sends it to GetTeacherInfoSearch through executeWithContext with the given ak and context. None of them accepts an arbitrary staff number, so there is no way to ask for someone else's record. I'll add a constructor that takes the target sid and apptoken explicitly. It sends sid, count as "0", and strKey, each encrypted with apptoken through CryptUtil.encrypt, plus apptoken in plain form. strKey is built from UserInfoData.signWithSecret applied to the target sid, not to the caller's own key. I prefer an overload to a flag on an existing constructor because callers already pick behaviour by constructor, and the response path through handleResult stays untouched.

The log line writes "sid = ***", so another person's staff number never reaches the log. The same shape goes into TeacherPhotoConn and StudentInfoConn, so the three "他人" lookups match; the photo variant omits count. A test should check that the outgoing parameters are exactly sid, count "0", strKey and apptoken. sid and strKey must be derived from the passed sid, and the method name must stay GetTeacherInfoSearch.